When the report server can't be reached, tapping "forgot passcode" on the profile screen gives no failure message. The user never sees "Error ! failed to send" and can't tell the mail never went out. A failed request should make callers take their normal error path, so the user always gets an answer.

Today WebTask's doInBackground catches IOException, prints the stack trace, and returns an empty string. Callers probably parse the reply as JSON and branch on err_code. An empty body fails that parse, so no success or error toast comes up. The forgot-passcode flow then just stays silent. I could make every caller treat an empty reply as failure. But the callers already handle an err_code reply, so it's simpler for WebTask to return one. On IOException it will build a JSONObject with err_code 1 and the exception text under msg. I still need to check that callers treat a nonzero err_code as failure. JSONObject.put declares JSONException, so that case falls back to the old empty string. The class comment also has to describe the new failure reply.

The test extends the forgot-passcode case. It first checks the mail goes through, then stops the server and taps again. It asserts the latest toast is "Error ! failed to send". The click-and-wait loop moves into a helper so both taps share it, and the wait stays bounded.